The live-video preconnect flow sometimes misbehaves when several FtpEnable events arrive over TCP, or when the session is reset during IP resolution. Each event starts another resolution pass, so parallel polling loops can each go on to connect. A pass that is already running keeps going after reset. The signal-channel connection is set up on a background thread, and an earlier signal client can be replaced without being shut down, so more than one client can end up alive. The flow should keep exactly one resolution pass and one signal client per session, with nothing left over after reset.

Today `startIpResolution` launches a coroutine on `Dispatchers.IO` and keeps no reference to it. That coroutine polls for an IP for up to 15000 ms, waiting 800 ms between attempts. It then acts on the result if `active` is still true, or fails the session on timeout. The TCP branch of the FtpEnable handler calls `startIpResolution()` every time an event arrives. Repeated events therefore stack up polling loops, and each one can reach the connect step. `reset()` cancels `preconnectJob` but has nothing to cancel for resolution, so a pass already in flight carries on. It only stops if the `active` check catches it after the loop ends.

The signal-channel step has a related problem. After the repository reads and the probe on IO, the code builds a `TcpSignalClientManager`, assigns it to both `tcpSignalClientManager` and `activeTcpSignalClientManager`, and calls `connect`. All of this still runs on the IO thread, and so does the fallback that enables the UDP heartbeat. Those fields are shared session state that Main-thread code such as `reset` and the EventBus handlers probably also touches. Writing them from IO invites races. If a second connect attempt lands, the earlier client is simply overwritten and never disconnected.

My plan is to store the resolution coroutine in an `ipResolutionJob` field. `reset()` cancels it and clears it next to `preconnectJob`. The FtpEnable TCP branch then starts a new pass only when `ipResolutionJob?.isActive != true`. Restarting on every event isn't needed. The running pass reads the stored `ftpIpAddress` on its next poll anyway, so the freshly stored address still gets picked up. I'll update the comment there to say this. Cancelling and relaunching would also work, but it would throw away progress and the timeout window for no gain.

Cancellation needs a checkpoint. `delay` already throws when the job is cancelled, but a `break` on a found IP skips the delay. So after the loop I'll add `ensureActive()`. A pass cancelled by reset then stops before it acts on a result or reports a timeout, and doesn't depend only on the `active` flag. For the timeout path, I'll replace the nested `scope.launch(Dispatchers.Main)` around `failSession("Timeout")` with `withContext(Dispatchers.Main)`. That keeps the failure inside the resolution job, so cancelling the job also cancels the failure. It no longer spawns a detached coroutine that would outlive a reset.

In the signal step I'll wrap the connect and fallback decision in `withContext(Dispatchers.Main)`, so the shared fields are only written on Main. Before assigning the new client I'll call `tcpSignalClientManager?.disconnect()`, so a leftover client is closed rather than leaked. The `active` re-check stays where it is, now evaluated on Main. One edge case: `withContext` suspends until Main runs the block. If `preconnectJob` is cancelled in between, the block doesn't run. That is the behaviour I want. Whether `disconnect()` on an old client fires `onSignalDisconnected` and causes side effects still needs a look.

Tests should pin down several behaviours. Several TCP FtpEnable events during one pass must yield a single connect. `reset()` during polling must produce neither a connect nor a "Timeout" failure. After a reset mid-resolution, no signal client may remain. A second signal connect must disconnect the first client. Timeout must still call `failSession` on Main when the session wasn't reset.